The events-screen tests are not reliable over time. The edit test stores its upcoming meeting on a fixed date in 2031, and the app refuses to save an event whose date has passed, so the test will start failing once that date arrives. The calendar test compares today's day and month as the test sees it with what the app shows. If it runs just before midnight, the day or month can roll over between the two readings and the test fails. Both tests should pass whatever the date or time of day, without changing the app.

The edit test inserts a meeting for "2031-03-05 09:15 AM", opens it in the editor, changes the subject and presses Done. It then checks that the row is updated in place and that exactly one alarm is armed at that instant. The same test also checks that Done refuses an event an hour in the past. So the app judges the date against the real clock, and the fixed 2031 date turns into a past date in time, after which the first half of the test behaves like the second. The simplest lasting fix is to move the date far out, to 2099. I change it everywhere it appears: the inserted row, the "Event Set On 05-03-2099 09:15 AM" label, the stored row and the millis() check on the alarm. The "Budget 2031" subject text is only a label, so it can stay.

The calendar test builds its own Calendar.getInstance() and formats today's "yyyy-MM-dd" and "MMMM yyyy", then expects the app's calendar page to mark the same day and month. The app reads the clock separately. Near local midnight, and near a month end, the two readings can land on different days. I cannot freeze System.currentTimeMillis() without changing the app. Checking for midnight and skipping the test would only hide the case. I can, however, choose the zone so that "now" falls at local noon. That leaves roughly twelve hours of slack either way, far more than the test takes.

The offset I want is Math.floorMod(-System.currentTimeMillis(), 86400000L) minus 43200000L. Adding the floorMod term to now gives an exact multiple of a day, which is midnight in UTC, and taking off half a day brings it to noon. The result lies between minus twelve and just under plus twelve hours, which fits in an int and is a valid raw offset for SimpleTimeZone. A SimpleTimeZone built with an offset and an ID has no daylight-saving rules, so no DST switch can move the wall clock while the test runs. I set it at the top of the test, before the first Calendar.getInstance() and before the app starts reading dates.

TimeZone.setDefault is global to the JVM, and the tests probably share a single process. So the class keeps the zone it started with and restores it in an @After method. That also covers any other test in the class that changes the zone, and it keeps the edit test's dateInMinutes(-60) and millis() readings on the normal zone. The alarm tests follow the same pattern, pinning a fixed DST-free offset in their setup.

What the tests should pin down is unchanged: the edit still rewrites the row in place, re-arms exactly one alarm at the stored instant and refuses a past date, and the calendar still marks today and the event days. Now these checks hold no matter when the suite runs.